Several click listeners cast the incoming event value to g.j_2 into locals that nothing ever reads. They exist only to perform the cast, and they tie each listener to that type for no benefit. The listeners should stay the same for users but lose this dead coupling.

In ShareAppClickListener, a(Object value) casts value to j_2 in both branches, as dismissClick in mode 0 and as click in mode 1. Neither local is read: mode 0 only cancels the Dialog, and mode 1 builds the SEND intent from the target. The only effect of those lines is a cast that could throw if some other type ever arrived. Since the value is ignored, I'd rather drop the casts and the g.j_2 import than keep the locals and silence unused warnings. Keeping the type would preserve a check that no branch relies on.

The same dead cast appears in RatePromptClickListener and WinDialogCallback, and I'm clearing those too so no listener still imports j_2 just for this. Whether j_2 is used anywhere else still needs a look. A test should confirm that mode 0 cancels the dialog and mode 1 launches the chooser no matter what value is passed in.